The key constant for a note's order, used when passing a note between screens and when syncing it as a data map, has odd mixed casing (ORDEr) that breaks the naming convention. Rename it to normal casing everywhere it is used, keeping the stored key value and behaviour unchanged.

Right now KeeperActivity builds its launch intent with Constants.EXTRA_SHARED_ORDEr and reads the order back with getIntExtra under the same name, defaulting to 0. The Keeper class also uses it in both its DataMap constructor and toDataMap. The constant is defined in two Constants classes, both with the value "extra_order". One of them has a doc comment explaining that the odd casing belongs to the name and not the value. The casing is just a typo that spread. It is harmless at runtime but stands out next to EXTRA_SHARED_ID, TITLE and CONTENT.

I'm renaming the constant to EXTRA_SHARED_ORDER in both Constants classes and updating every reference in the activity and in Keeper. The stale part of the comment goes. The string value stays "extra_order", so intents and data maps from the other side still match, and keeping an old alias isn't worth it. Any reference I miss fails to compile, so a full build of every module is the real check. A round-trip test through toDataMap and the DataMap constructor, plus the intent factory and the activity's read, should confirm order survives.